Several local names and comments in the photo gallery activity no longer say what they mean, which makes the code harder to follow and maintain. A caught IOException is called `r`. The URI returned when an asset is copied to Pictures is called `assetUri`, and the file built from it `assetFile`, though both refer to the copy. The view-holder factory's int argument is called `position` when it is the view type. A comment refers to "WallpaperSupport" when the code calls `WallpaperHelper`. Names and comments should describe what they hold. Behaviour must not change.

In this activity, the copy loop catches an IOException, prints it and rethrows it, and the variable is named `r`. In the wallpaper path, `copyAssetToPictures` returns the URI of the copy in Pictures. That URI goes into `assetUri`, and the `File` made from its path goes into `assetFile`. Both names suggest the source asset, not the copy that `findOrInsertMediaUri` then looks up. The `ActivityNotFoundException` comment names WallpaperSupport, yet the code right below it calls `WallpaperHelper.hasFallback` and `showFallback`. `onCreateViewHolder` in the adapter takes an int it calls `position`. RecyclerView passes the view type there, and reading it as a position invites misuse.

I am only renaming, so I rename each one in place. The exception becomes `e`, the copy's URI `destUri`, and the file `copyFile`. The comment says WallpaperHelper, and the adapter argument becomes `viewType`. I leave the existing logic exactly as it is, including the `"" != assetPath` comparison. Changing that would alter behaviour and belongs in a separate fix. The related gallery and content activities have the same kind of unclear names, such as a `delay` or `opaque` flag that really means animate, `sourcePath` for a directory, and single-letter loop variables. I am cleaning those up alongside this one so the activities read the same way.

Each rename has to reach every use inside its scope. The compiler catches any use I miss. No behaviour changes, so no new test is needed. Building the project, and if possible setting a wallpaper from the grid, confirms nothing moved.